The voice screen's phase, status and hint text can crash or go out of step with the rest of the app. The assistant's state (starting, listening, thinking, speaking, error) is described by several separate enum types, and the code that sets the phase does not agree on which one it uses. The voice screen expects its own voice-only phase type, so a value written by other code breaks the cast when the screen renders. The voice screen should read the same assistant-state type that the session and the other chat code write, and keep showing the same label, status and hint for each state.

Right now `voiceScreen` reads the `phase` state holder three times: once for the label, once for the status fallback (only when `d4.i_2.a1(status)` holds), and once for the hint. Each time it casts `phase.getValue()` to `VoicePhase` and switches on the ordinal. The label and status chains map 0 to Starting, 1 to Listening, 2 to Thinking, 3 to Speaking and 4 to Voice paused, and they throw `G2.b_2` on any other ordinal. The hint chain never throws. It gives ordinals 1, 2 and 3 their own hints and shows "Tap to try again" for everything else.

The problem is that the same state is spread over several enums. `SessionStarter` writes `ErrorState.STARTING` and `QueryMatchRunnable` writes `StatusKind.ERROR`, while the screen casts to `VoicePhase`. I am moving the writers onto `AssistantState`, and the new `SessionParams` view that drives the screen from a voice session also writes `AssistantState` values. Once that happens, a cast to `VoicePhase` would throw `ClassCastException` the first time the screen recomposes. So all three casts in this file have to become `AssistantState`. Keeping `VoicePhase` and converting at each writer would leave the duplication in place, and every new writer would have to remember the conversion. One type for all writers and readers is simpler.

The ordinal chains stay as they are, so their meaning depends on `AssistantState` keeping the 0 to 4 order that `VoicePhase` had. I am updating the doc comment and the inline comment to name `AssistantState` and keep that warning. One thing I still need to check is where `ERROR` sits in `AssistantState`. `SessionParams` sets it on disconnect and on error, and if its ordinal falls outside 0 to 4, the label chain would throw `G2.b_2`. The hint chain would send it to "Tap to try again" either way. Any other place that still casts this state to `VoicePhase`, `ErrorState` or `StatusKind` probably needs the same update.

A test should set the phase holder to each `AssistantState` constant that the session can produce and render the screen. It should assert the label for ordinals 0 to 4, the status fallback when the status line is blank, and the hints, with "Tap to try again" for 0 and 4. It should also confirm that no cast exception happens when `SessionStarter` or `SessionParams` sets the value.